The restart-after-restore branch in DispatchRunnable is cluttered with repeated casts of `dialog.host` to BackupRestoreActivity. The same kind of needless cast appears across the project. I want them gone so the code reads plainly, with no change to what users see or to the restart.

Right now this branch casts `dialog.host` to BackupRestoreActivity four times. It does this to get a Context for `DialogUtils.showMessage`, to call `getPackageManager`/`getPackageName` for the launch intent, and to call `startActivity` with the `makeRestartActivityTask` intent before `Runtime.getRuntime().exit(0)`. Everything called here is a plain Context method, and `host` is probably already declared as that activity or as another Context subtype. If so, each cast is a no-op that only adds noise. The fix is to drop the casts and use `dialog.host` directly. Keeping one cast in a local variable would also work, but it still suggests a narrowing that isn't needed.

The one case to check is the declared type of `host`. If it were wider than BackupRestoreActivity, a mismatched host would currently throw ClassCastException, and the surrounding catch would absorb it. After the cleanup that host would instead run the message and restart. So I need to confirm the field's type before removing the casts. The same cleanup fits the other spots that cast to `Context`, `String` or `int` for no reason. A test should confirm that a finished restore still shows the message, issues the restart intent, and then exits.